Parameter and field names around page loading and the wiki API don't match what they hold. A title is stored as `html`, `wiki` sometimes means a language and sometimes a title, and `onPageInit` looks as if it swaps its arguments. Rename them to match their contents without changing behavior.

`PageLoadRunnable` keeps the page title in a field called `html`. It decodes that with `Html.fromHtml` into `activity.wikiName` and stores the language as `activity.locale`. In `WikiActivity`, `onPageInit` declares `(title, lang)` but passes `lang` as the title argument and `title` as the language. Either the callers already pass the language first and the names are misleading, or the two really are crossed. I need to check each caller of `onPageInit` before reordering its parameters. The goal is that the title reaches `htmlTitle` and the language reaches `language`, with the same values as today.

I'm only renaming, not reshaping the calls. I'll use `htmlTitle` in the runnable, `title` or `lang` in place of `wiki` in `setupWebView`, `setupLanguageSpinner`, `setupToc` and `updatePageInfo`, `title` in place of `article` in the result handler, `url` in `getErrorPage`, and `reply` and `hostLang` in `WikiApi`. The `updatePageInfo` doc comment also needs to say "title". A test should pin down the outcome: after a page init, `wikiName` holds the decoded title (for example "A &amp; B" becomes "A & B") and `locale` holds the language.